The post and page views build their inline stylesheet and load the featured thumbnail through client and image-loader methods whose names are unclear or misleading. These calls should read plainly at each call site, so that the code says what it does: embed the site's custom CSS and display an image into a view.

In BasePostFragment, two HTML-building paths inline the stylesheet with client.getStoredCss() when the remote custom.css link is not used. The featured image (alauneimg) is loaded with activity.getImageLoader().a(url, view). The name "a" says nothing about what it does. "getStoredCss" suggests a cache detail, when what we actually embed is the site's custom CSS. ContactFragment builds the same inline style block. The client and image-loader classes are being renamed to getCustomCss and display, probably elsewhere. So every caller has to switch at the same time, or the build breaks.

I'm keeping this a pure rename rather than adding wrappers next to the old names. Two names for one behaviour would just keep the confusion alive. The behaviour should not change: the same CSS string goes into the style tag, and the same URL is loaded into the same ImageView. Other callers of the old names still need a search across the project. A test should check that the generated HTML still embeds the stored CSS inside the style element, and that the thumbnail still reaches alauneimg.